The cancel button logic in the auth dialog is hard to follow. The stored flag it reads has a name suggesting "may close once", but a true value forces sign-out, so it reads as the opposite of what it does. A comment also says "voice is enabled" for a branch that checks guest time. Names and comments should match the behaviour, with nothing else changing.

The dialog builds a preference key from SdkConfig.youkeOnlineType plus SdkConfig.userId and reads a boolean from it, defaulting to false, into canCloseOnce. The button shows zz_auth_no only when the game is in guestGameIds, TimeUtil.getRegisterDays() is 0 and the flag is false. Otherwise it shows zz_sign_out. A true flag means the guest's time has run out, so canCloseOnce reads backwards. I am renaming it to guestTimeRanOut. I am keeping it a local instead of reading SdkConfig.guestTimeUp, because the two may be set at different moments, and merging them would change behaviour. Whatever code writes that preference key elsewhere probably needs a look to confirm it means the same thing.

In the click handler, the comment on the SdkConfig.guestTimeUp branch talks about voice, which is simply wrong. It should say that 261 is posted when the guest's time is up. The note that 272 is posted only from 15 registration days on stays as it is. This is a naming and comment fix with no change to what the dialog does. A test should pin the button text for each combination of guest game, zero registration days and the stored flag, and check that a true flag always gives sign-out.